The JSON loading tasks use variable names copied from old code that no longer match what they hold. The cached-news loader keeps its news in a list called countries and its items in jsonObjectCountry, and its stream is spelled iImputStream. Elsewhere there are urlSttr, URL used as a parameter that hides the URL class, and *_alert suffixes in code that has nothing to do with alerts. This misleads anyone reading or debugging the code. The names should describe what each value is, and nothing the code does should change.

In the cached-news task, getParseJsonNews opens an ObjectInputStream on a file named "cachedNews"+Categorie+"File.srl" in the cache directory. It reads a single serialized String, parses it as JSON and turns each entry of the "news" array into a News object. That list is called countries, each element is jsonObjectCountry, and the stream is iImputStream. onPostExecute then gets the same list as a parameter also named countries, adds every item to the adapter, and treats an empty list as the failure signal. A reader would reasonably wonder where countries come from. The names are clearly left over from a sample and say nothing about the data.

I'll rename these to newsList, jsonObjectNews and objectInputStream and change nothing else. Leaving odd logic alone matters here. The retry loop over i runs up to three attempts and breaks out by setting i = 3 inside the inner loop, so an empty "news" array still reads the file three times. Cleaning that up would be a behaviour change, and it doesn't belong in a rename. The same goes for StrJson and Categorie, which break Java naming conventions. I'll leave those too, partly to keep the change narrow. Categorie is probably also used elsewhere in the class.

The same cleanup should go across the sibling readers so the naming is consistent. That means urlSttr becomes urlStr, the URL parameter becomes url (it currently shadows the type), geturl_alert, conn_alert, br_alert and result_alert lose their suffix, and Horse, jsonRnu and partantJson become names that match their content. Each of these is local to its method. There's no test to write beyond confirming that things compile and behave the same. Any existing test of getParseJsonNews should pass unchanged, including the empty-list case and its three read attempts. Once done, I'll grep for leftover countries, _alert and iImputStream.